The "has count info permission" flag on the refund order tabs comes from the business-level permission check. Other permission checks in the orders area follow the ability model. This tab should too, so the count info visibility matches the rest of the order permission handling.

Right now RefundOrderTabProvider sets hasCountInfoPermission by building the permission through Permissions2.ofBusiness for COUNT_INFO_VIEW and calling checkBusiness. The flag is evaluated on every convert, per the comment, so it follows the current state. The trouble is the model it uses. One sibling provider also goes through ofBusiness with checkBusiness, and the other mixes ofAbility with checkBusiness. So the same COUNT_INFO_VIEW permission can give different answers across the refund tabs.

I'll switch this call to ofAbility with checkAbility2, leaving the per-convert evaluation as it is. The same switch goes into SelfPickupRefundOrderTabProvider and into the other RefundOrderTabProvider that converts QueryRefundOrderR. PermissionChecker2 moves its getPermission calls to checkWithSaasControl2 in the same pass. A test should pin down that the flag tracks the ability check result, true or false, for each tab provider.